The first search field's listener writes the wrong value. Typing in it changes the model's folder setting rather than the first search text. The field's contents should end up in the first search text, so that what the user types there is actually used as a search criterion.

Today `DescriptionFieldListener` reacts to document changes by calling `updateFolder`. That method reads `folderField`, trims it, and stores the result with `settings.setFolder`. The listener is meant for the first search field, though. Other code now reads txtBox1, txtBox2 and txtBox3 values into the history, so the first box's text has to land in `txtBox1`. Folder choice seems to be moving to a combo box on the template schedule. The fix is to read `builder.frame.titleField`, trim it, and pass it to `settings.setTxtBox1`.

I keep the method name `updateFolder` so its callers stay untouched, and I correct the class and method comments instead. Trimming still applies, so whitespace-only input stores an empty string. The stale inline comment about an empty folder stays as it is. I still need to check that the listener is registered on `titleField`'s document and that `setTxtBox1` exists on the settings. A test should type padded text into the title field and check that `txtBox1` holds the trimmed value and the folder is unchanged.